DataLogger writes row values joined by commas without any escaping. A value that contains a comma, a double quote or a line break therefore corrupts the CSV row or splits it into several rows. These rows should be quoted the same way CsvLogger quotes its values, so that both loggers produce output that parses the same way.

At present the row builder calls sb.append on each element of aValues directly. It puts a comma between elements, adds "\n" after the last one, and has no trailing comma. A null prints as "null" because StringBuilder.append does that. A string such as "a,b" gets written raw, so a reader sees an extra column. An embedded newline breaks the record. CsvLogger already has escapeCsv, and I want to reuse it so that quoting does not drift between the two loggers. I pass String.valueOf(aValues[i]) to it, which keeps null printing as "null" and handles non-string values. I still need to check that escapeCsv accepts a String and is reachable from DataLogger.

The join logic and the trailing "\n" stay as they are. Only each element is escaped, including the last one, which is appended outside the loop. Tests should check that {1, null, 2.5} still gives "1,null,2.5\n". They should also check that a value containing a comma, a quote or a line break comes out quoted exactly as CsvLogger quotes it.